The inflate helper on ArticleBadgeLayoutBinding takes a boolean parameter named only `z`, and its comment repeats that name. A caller can't tell what the flag does without reading the body. Please give it a descriptive name so the signature and comment explain themselves, with no change in behavior.

Today `inflate` inflates `R.layout.article_badge_layout` against `viewGroup` with attachment set to false, so the parent's layout params still apply. If `z` is true, it then adds the view to `viewGroup` itself and returns `bind(view)`. The flag decides whether the view gets attached to the parent, but the name `z` says nothing. The comment has to spell out "when z is true" just to warn that `viewGroup` must not be null in that case.

I'll rename the parameter to `attachToParent`, which matches the meaning of the third argument of `LayoutInflater.inflate`, and reword the comment to use the new name. Java parameter names aren't part of the call signature, so callers need no changes, and the inflate-then-`addView` flow stays exactly as it is. The caveat about a null `viewGroup` with attachment requested stays in the comment, because the code still doesn't guard against it. Nothing new needs testing: existing usages should compile and behave the same.